The plugin controller's public API exposes its connection methods as `connectTo2` and `disconnect2`. The trailing "2" is confusing for callers: activities, the stop-mission service and tests. These should be the plain `connectTo` and `disconnect` that users call, with behaviour unchanged.

Right now `PluginController` has `connectTo2(PluginClient)` and `disconnect2()`. `connectTo2` calls `disconnect2` first, then subscribes `messages` to the client's message stream and starts the client with the listener. `disconnect2` disposes the current subscription. Internal callers use the suffixed names: the reconnect path in the disconnect handler and `connectWithCredentials`. External callers do too: `BasePluginActivity`, `StopMissionIntentService`, and both test classes. The suffix means nothing to readers, so I am renaming the methods to `connectTo` and `disconnect`. The debug log already prints "connectTo(...)", which suggests that was the intended name.

This is a pure rename and needs no behaviour change, so I am not keeping deprecated aliases. Each call site must move in the same change, or the build breaks. In this service that means the initial connect, the disconnect inside the CONNECTED handler, and the disconnect after the wait. Other callers elsewhere still need a search. The existing tests can verify this once they use the new names: a connect that reports CONNECTED, a NOT_FOUND plugin, and the service stopping itself.